On a judgment case, drawing a line or adding a note after text that already carries a note, line or link saves it at the wrong place. The saved start and end come out shifted, so the new mark no longer sits where the reader drew it. Separately, adding a new collect folder from the collect popup leaves the popup with the old folder list open underneath. The statute detail screen has the same problem. New marks should be filed exactly where they were drawn, and only one current folder popup should stay open.

When a reader selects text and files a line or note, the handler turns the selection's StartNum and EndNum into stored positions. It subtracts numall, a count of existing notes, lines and links that lie before the selection. There are three branches: a public note, which counts only notes whose getIsPublic is not 1; a private note; and a plain line. All three count an existing item when Integer.parseInt(StartNum) is greater than its getStartNumber, or getStartNum for links. Links with getUrlType equal to 1 are skipped. The result is sent to AddNote as StartNum minus numall and EndNum minus 1 minus numall.

The shift exists because the displayed text has extra marker characters that the stored text does not have. JCRichEditText inserts a marker just after each item's end, at end + 1. So what pushes a selection to the right is the marker, not the item's start. Counting by start gives the wrong result when the selection begins inside an existing item, or after its start but not after its marker. In those cases numall is one too high, and the new mark is stored one position off for each such item. The fix is to compare StartNum with getEndNumber() + 1, or getEndNum() + 1 for links, in every branch. I keep the strict greater-than. The public-note filter on getIsPublic and the urlType 1 exclusion stay as they are. I also rewrite the private-branch comment so it explains the marker rule.

I considered computing the shift from the rendered spans in the editor. The existing loops already hold the same data, though, and marker placement is defined in JCRichEditText. Matching that rule with one comparison is the smallest correct change. The item positions are probably in stored coordinates, while StartNum is in display coordinates. For items far before the selection this makes no difference. Right at the boundary it could, so I want the test to cover an adjacent case. The click handler still calls parseInt on StartNum, and an empty string there throws. That behaviour is unchanged.

The popup problem is in setCollectFileListData. It refreshes collectfilelists when data is non-empty and always calls CollectFilepop to build a new popup. It never dismisses the current one. After the reader adds a folder, the old popup with the stale list stays open under the new one. Before building, I dismiss CollectFilePop when it is not null. The empty-response rule stays: an empty list keeps the previous folders, and a popup is still built. StatuteDetailActivity has the same method with the same flaw, so it gets the same dismissal.

For tests, the judgment case test should seed a stored private line over "判处罚金人民币" in article 30, then open the case. It should draw a new line on "虚开增值税专用发票罪", which probably lies after the seeded line in that article, and check that the second stored userNote has the start and end of where it was drawn. Factoring out the activity opening and the line-drawing steps keeps that readable. The statute test should no longer seed a folder. It should add a new folder through the popup and collect into it, which is worth a shared InfoViews helper. It should then assert that the first popup is no longer showing, and that the collection's folderId equals the id of the folder that was created.

A further case worth covering is a selection that starts inside an existing line. Under the old rule that line counted; under the new rule it does not. I would also like one case with a link whose urlType is not 1 placed before the selection, so the link branch is exercised too.